The comparative analysis screen still calls its precondition check through the old test-view fragment. The analysis screens now open the challenge-zone analysis fragment, so this screen's check should go through that same fragment. That keeps it consistent with the sectional, time and brief analysis screens.

Right now ComparativeAnalysisFragment calls TestViewFragmentNew.checkPreConditions() inside a try block before it sends its request. Any exception is only logged with the "Brief Resume " tag, and the request is sent anyway. The analysis hosts, GeneralAnalysis and ScoreCard, now create CZAnalysisFragment as their test view instead of TestViewFragmentNew. The sibling analysis fragments are switching their check to CZAnalysisFragment.checkPreConditions() as well. This one should follow so it doesn't keep a dependency on the older fragment.

The simplest fix is to import CZAnalysisFragment and call its static checkPreConditions. I'll leave the try/catch and the log-and-continue behaviour as they are. Changing when the request is sent is outside this change. I still need to confirm that CZAnalysisFragment really has a static checkPreConditions with a compatible signature. A test should check that the comparative analysis request still goes out when the precondition check throws.